Several test classes each keep their own private copy of the pull-to-refresh gesture helper, and the copies no longer agree. Some drag in two large jumps, others step the finger down gradually. Some tests even borrow the helper from the home feed test class. Tests should share one gesture so every refresh is simulated the same way.

In MessageTest, pullDown dispatches four events at y 100, 160, 700 and 700, spaced 20 ms apart, with DOWN, MOVE, MOVE, UP. NewsFragmentTest has the same shape and also recycles each event. MyCirclesTest and HomeFragmentTest use a different form: DOWN at y 100, a MOVE every 20 px from 120 to 500, then UP at 500, all with one timestamp. HomeFragmentTest made its copy public, so the comment tests and feed-related tests import it from there. That couples unrelated tests to the home feed test class.

I'll move the stepped version into Backend, since the tests already import shared helpers such as waitFor and logIn from it. I'll pick the stepped one because many small moves look more like a real drag to the refresh layout's touch handling than a two-jump drag. Every copy goes, and the tests that borrowed HomeFragmentTest.pullDown switch their import to Backend. The behaviour to pin down is that the existing refresh tests in MessageTest and NewsFragmentTest still trigger a refresh with the new gesture. The drag distance and timing differ from their old copy, so this needs checking.